Staff-facing field edits in tenant settings (quotation per-m² mode, quotation price view, production spec view, rate input, rate override confirmation, minimum remnant) each update their section state inline. The same kind of edits elsewhere in the staff screens (invitation form fields, team tab selection, error messages) should go through the shared `StaffActionRouter` so that all these state transitions live in one place. Visible behaviour must stay exactly the same, including the digit filter and length cap on the minimum remnant and the clearing of the saved and error flags.

Today `onQuotationPerM2ModeChange`, `onQuotationPriceViewChange` and `onProductionSpecViewChange` are expression bodies that call `updateMembersSection` and copy one field into the draft. `onRateInput` copies the text into the rate section's `input`, and `onRateOverrideConfirmed` runs the section through `FlagStateUpdater(confirmed, 3)`. `onMinRemnantChange` returns early when the user cannot edit or a save is running. Otherwise it keeps only digits, takes at most six, and resets `saved` and `error` in a single copy.

I will turn each handler into a block body that calls `StaffActionRouter(this, n)(value)`, with its own selector for each handler. Rate input becomes 16, override 17, price view 22, per-m² mode 23, spec view 24, and minimum remnant 29. The router branches cast the receiver to `TenantSettingsViewModel` and do the same section update as before. For example, 16 calls `updateRateSection` and copies in `input`. This means `updateRateSection` and `updateMembersSection` probably have to be visible to the router, which still needs a look. The handlers now return Unit and not what the update helpers returned, so callers that rely on a return value need checking. I keep the `canEdit`/`saving` guard in `onMinRemnantChange` in front of the router call. The router only writes the filtered value, and the view model then clears `saved` and `error` in a second copy. The filtering must move into branch 29 without change. Branch 17 must also keep the `FlagStateUpdater` behaviour.

Tests should pin down the following. "12a3 4567" gives "123456". Input longer than six digits is cut to six. Nothing changes while the form cannot be edited or is saving. `saved` and `error` are reset after a remnant edit. Each draft field and each rate-section field ends up holding the given value.